The JDBC metadata calls getTables and getColumns ignore the catalog argument. Asking for tables or columns in a catalog that the connection doesn't have still returns every match, as if the caller had passed null. Tools that browse metadata catalog by catalog then see the same tables listed under the wrong catalog. The wanted behaviour follows the JDBC contract. A null catalog means any catalog. A named catalog returns only the tables, and the columns of tables, that belong to it. An unknown name gives an empty result.

Right now the proxy's invoke dispatches "getTables" and "getColumns" by reading args[1], args[2] and args[3]. It passes schema pattern, table pattern and then types or column pattern into the private helpers. args[0], the catalog, is never read. Both helpers ask SchemaCatalog.getTables for the schema and table patterns only. So the catalog plays no part in which rows come back, even though every row reports t.getCatalog() in its first column.

The obvious fix is to pass args[0] through as a new first parameter to each helper and filter on it there. I could push the catalog down into SchemaCatalog.getTables, but that signature already takes a third argument, passed as null here. I'd rather not guess at its meaning or change a shared class for this. An in-memory check against TableInfo.getCatalog() is simple and local. In getTables it joins the existing types condition. In getColumns it skips a table before catalog.getColumns(t) is called, which also avoids fetching columns we would throw away.

I'm treating the catalog argument as an exact name, not a pattern, which matches JDBC's definition. A null argument means no filtering. An empty string in JDBC means "without a catalog". With a plain equals check, "" matches only tables whose catalog is "". That is probably fine, but I'd like to confirm what getCatalog() returns for tables with no catalog. If getCatalog() is null and a name is given, equals on the argument returns false, so those tables are excluded without a null-pointer error. The Javadoc for both helpers should say the catalog narrows the result and that null means any.

A test should check that a made-up catalog such as "NoSuchCatalog" returns nothing from both getTables and getColumns for a table that does exist. It should also check the positive case. Take TABLE_CAT from an unfiltered getTables row and pass it back into getColumns, and the column should still be found. That confirms the filter matches the value the driver itself reports. The existing column-order assertions in the information-schema test must keep passing with a null catalog.